The message detail screen no longer compiles. MessageDetailAdapter now exposes its click and delete callbacks, and its message list, as plain Kotlin properties. The activity still calls the old Java-style setter and getter methods. The screen needs to build again and keep working as before: tapping an item opens its link, and deleting an item removes it.

The activity builds MessageDetailAdapter inside an apply block. It registers callbacks through setOnItemClicklistener and setOnItemDeletelistener with trailing lambdas. After a successful deleteMessageDetails call, it removes the item through getMessageLists().remove(item). The adapter declares lateinit var onItemClicklistener and onItemDeletelistener as function types. A Kotlin property of function type does not seem to get a setter that takes a trailing lambda the way a Java SAM setter does, so I'll assign the lambdas directly with onItemClicklistener = { item -> ... }. The same goes for the delete listener. I'll also read the list through the messageLists property.

The list is now MutableList<MessageEntry>, so remove(item) works as a Kotlin call on that type without any cast. The bodies of both callbacks stay the same, including notifyDataSetChanged after removal. Both listeners are lateinit, so they must be assigned before anything is bound and clicked; the apply block still does that up front. A check should confirm that a tap on an item with a link opens the web view, and that a delete removes the row from the list.